In the basic teach view, when I add an IP address that already exists, the "Invalid IP address" error box comes up. Its OK key does not always take a click on the spot where the basic view draws it. Rows are drawn on a coarse grid, and the box's OK button can sit slightly off the row it is shown in, so clicking the visible OK may miss. The box should close when its OK is clicked anywhere on its drawn row. A regression test should cover this path.

Today the IP dialog controller reports a duplicate address with KvMessageDialog.showErrorMessage, passing the translated text and title. That box sizes and places itself however it likes. The basic view draws onto a grid of cells, so where the OK is drawn and where the Swing button actually is can drift apart. The existing test clicks the IP dialog's OK at a point snapped to a 16-pixel row (o.y / 16 * 16 + 8), which mimics a user clicking in the middle of the drawn row. For the error box, that point probably lands outside the real button.

Rather than special-casing clicks, I'll build the KvMessageDialog myself and control its geometry. I'll trim the content insets so there is 4 px less below the message, which puts the OK key's top just below a row's top. Then I'll pack it and show it with showDialog at a position snapped to the cell grid. The x offset becomes a multiple of 8 and the y offset a multiple of 16, computed from KvConstants.DEFAULT_APPL_SIZE, the same way the IP dialog itself is shown. I keep startInterrupted(true) and the modal flag as before, and the code around the runnable still returns null. Changing the click mapping in the toolkit would touch every dialog, so I'd rather not.

The test extends the ipdialog job. It clicks Add until a modal opens, retrying up to 10 times. It confirms the IP dialog with the same row-snapped click, waits for the KvMessageDialog, and clicks its OK the same way. Then it checks that the box is gone and the host list still holds exactly one entry. If the box stays open, it closes it directly so the later jobs in the run aren't blocked.